The location providers are full of redundant casts. Calls pass `this` to the Play Services task listener methods and to the GoogleApiClient builder as an explicitly cast interface, and `onConnected` is called with `(Bundle) null`. These casts add noise and hide the fact that the classes already implement those interfaces. Raw listener casts can also draw unchecked warnings. The code should read cleanly with behaviour unchanged: the same listeners registered, the same `onConnected` calls.

In FusedLocationProvider, `this` is cast to OnCompleteListener, OnCanceledListener and OnFailureListener before it is handed to the Task returned by requestLocationUpdates and removeLocationUpdates. Those raw-type casts are probably why the compiler warns about unchecked calls. The class declaration includes `implements OnCan…`, and it overrides onComplete, onCanceled and onFailure, so `this` should already satisfy each parameter type without a cast. The `(Bundle) null` passed to onConnected looks like overload disambiguation. It is only needed if another onConnected overload takes a reference type, so I still need to check for one before I drop the cast. The same patterns appear in LocationUpdatesManager, a subclass that inherits the listener implementations, and in GoogleLocationProvider's builder calls and its onConnected call. I clean those up together so the style stays consistent. Once LocationUpdatesManager's casts are gone, its imports of the three listener interfaces are unused and come out too.

I considered suppressing the warnings instead of deleting the casts, but that keeps the noise and masks nothing useful. Runtime behaviour stays the same: the same object is registered as all three listeners, and onComplete still calls onConnected(null) only when the task succeeded and locationUpdatesActive is true. The check that matters is that everything compiles with no ambiguity error. Existing tests around request and removal of updates should keep passing. A test could confirm that a successful completion while updates are active re-requests updates and that a failure only logs.